When several photos are picked and compressed through the legacy multi-photo path, the page never gets a reply, because the built JSON is thrown away. Photos compressed in the same millisecond can also be renamed onto one file and overwrite each other. Every photo should come back to the page under its own name.

In LegacyMultiPhotoCallback, the loop renames each compressed file into the external storage mplat/image folder. The new name is System.currentTimeMillis() plus ".jpg". It adds photoName and more for each file to a JSONArray and puts the array under "data". After that it reads adapter.callback into a local and calls result.toJSONString(), but it discards the string. The callback is never called, so the JS side waits forever.

The fix is to pass that string to callback.onResult. The name clash comes from the loop running fast enough for two iterations to get the same timestamp, and renameTo onto an existing name would then lose a file. A UUID would also work, but adding photos.size() as an index suffix is smaller. It is unique within one batch and keeps the timestamp for ordering. I should check that onResult is the right method on AbilityCallback, because PhotoCompressCallback calls onResponse on its callback. A test should pick several files at once and assert one reply arrives with that many entries, each with a distinct photoName.